HorizontalTextProgressBar still looks up its colours through the cn.gardelin.ResourceIds holder. The other progress bar widgets are moving to the app's generated R class (com.fenvovik.ysx.R). This view should resolve the same colours from R too, so every widget shares one resource source and keeps building and rendering correctly.

HorizontalTextProgressBar does not read attrs. In its constructor path it takes backColor from a transparent colour resource, and beforeColor and lineColor from color_progressbar_default_force. At present it reaches these through ResourceIds.ColorRes. HorizontalProgressBar2 is moving its styleable lookups to R.styleable, so this class should follow. That way every progress bar reads from one source, and ResourceIds probably stops being needed, though what else still uses it needs a look.

The fix is a direct swap. I import com.fenvovik.ysx.R in place of ResourceIds and point the three getColor calls at R.color.transparent and R.color.color_progressbar_default_force. Nothing else in the constructor changes, and neither does the paint setup that follows. I need to make sure both colour names exist in the app's res/values, or compilation fails. A quick check is that the view still draws a transparent background with the default force colour for progress and outline.